In the small smart-device list, a device that shows as offline can still react when its power area is tapped, and so can a curtain row, which has no power button at all. This happens because list rows get reused. Taps on the power area should do nothing for offline devices and curtains, so users cannot send commands to devices that cannot take them.

In the BaseAdapter's getView, a row's look depends on its type and online state. For offline devices, the name text turns tc_8a, iss_outline_iv is shown, and iss_power_iv gets ic_ssmart_close. For type 80, the curtain, iss_power_iv is hidden and the pause, start and stop icons are shown. None of these branches touch the click listener on iss_power_relative. Since the holder is recycled, a row that was last bound to an online device probably still has a power-toggle listener on it. That stale listener then runs for the offline device or curtain now in that row, and it probably acts on the wrong item.

The simplest fix is to clear the listener with setOnClickListener(null) in each of these branches. I need to do it in both offline branches and in the type 80 branch. Hiding the icon is not enough, because iss_power_relative itself may still be visible and clickable. The online branches presumably set a new listener every time they bind, so they stay as they are, though that still needs a look. Other types, such as 67, need the same check for any stale listeners. A test should bind an online row, rebind the same view as offline or as a curtain, then tap the power area and confirm nothing is triggered.